The network logging interceptor writes every request and response line, headers and bodies included, to the device log through Log.w, and writes the 401 match through Log.e. This happens in release builds too, so account data from the server ends up in logcat. Network traffic should reach the log only in debuggable builds. Detecting the code_fail text and posting the exit event must keep working everywhere.

Right now the HttpLoggingInterceptor callback logs every message unconditionally under TAG with the "netLog:" prefix. At BODY level that is the whole request and response text, including headers. When a message contains the code_fail string, the callback also logs it at error level and then posts ExitEvent(true, 1) on the default EventBus. The logging is the problem. The exit event is needed behaviour.

I'll read FLAG_DEBUGGABLE from context.getApplicationInfo() once, when the interceptor is built. Both Log calls will depend on it, and the code_fail check and the post will stay exactly where they are. Checking the runtime flag keeps all of this inside this method; BuildConfig.DEBUG would tie it to the build config class instead. The interceptor's own level could be lowered as well, but that might change what the callback sees, and the code_fail detection depends on seeing body lines.

A test should run a login with Robolectric in a non-debuggable app and assert that ShadowLog holds no entries for InterceptorUtil.TAG. That means TAG has to be accessible from the test.